The accelerator's start callback, and its sibling callbacks for ping, stop and game info, still depend on a set of home-grown helpers: a key/value holder, a map builder, a null-check utility and an app-context class in an old package. These duplicate what the Kotlin runtime already provides and make these classes inconsistent with the rest of the booster code. The callbacks should use the standard Kotlin runtime and the current manager and API names instead. Reported events, debug logging and the inbound retry behaviour must stay exactly as they are today.

When the start-acceleration result comes back, `StartAccCallback.onStartAccResult` does several things. In debug it logs the inbound IP, session id and email under the "ZephyrAccel" tag. It sets `BoosterManager.startStep` to 10. It reports either "huhubooster.startacc_callapi_success" or "huhubooster.startacc_callapi_fail". On success it then calls `tryStartAcc` again. On failure it doubles `backoff.delay` and re-requests the inbound, passing `this` so the count and delay carry over. All of this is built on `model.Param`, `utils.MapUtils.fromParams`, `core.KotlinIntrinsics` and `context.AppContext`. It also reads `BoosterManager.debug` and calls `BoosterApi.fetchInbound`.

The problem is that those helpers are thin copies of `kotlin.Pair`, `MapsKt.mapOf` and `Intrinsics`. `EventReporter` is moving to the real Kotlin types at the same time, so the odd `R1.c_2` pairs, the `S1.t_2` map calls and the `d2.h_2` checks there become `kotlin.Pair`, `MapsKt` and `Intrinsics`. Once that happens, every caller building event maps should hand it the same kinds of objects. The ping, stop and game-info callbacks get the same treatment. `StopAccCallback` now implements `Function2` rather than the `app.callback.BinaryFunction` interface.

I'm swapping types in place rather than adding a new shared reporting helper. The event payloads differ per callback: the fail events add "booster_msg", and game info carries only the message. A one-for-one swap keeps each event's keys obvious at the call site and keeps the change mechanical. `MapUtils.fromParams` and `MapUtils.ofParam` both collapse into `MapsKt.mapOf`. The one-argument form probably yields a singleton map and the varargs form an insertion-ordered map. `EventReporter` copies entries into its own `LinkedHashMap` anyway, so the key order of "booster_msg", "game_uid", "package_name" and "node_id" is what matters.

The subtle edge case is the null check. The old helper took the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first, then the name. I have to flip the arguments to (str, "msg"), or the check would test a constant string and report the built log message as a parameter name. The same flip applies to "gameList" in `GameInfoCallback`. Another point is that values such as `BoosterManager.gameId` may be null. `Pair` accepts that, and I should check that the old `Param` didn't reject nulls, so the behaviour doesn't shift. In `GameInfoCallback` the map put needs an explicit `GameInfo` cast now that `gameInfoMap` is typed.

Outside this file, I need to confirm a few things. `AppContext` must exist in `app.api` with `getSessionId` and `getEmail`. `BoosterManager` must expose `isDebug`. `BoosterApi` must offer `startGameAccelerate` with the same parameter list of ids, session, the `true` flag and the listener. The old helper classes can be deleted only after a project-wide search finds no remaining callers.

A test should pin down three things. First, a failed start produces "huhubooster.startacc_callapi_fail" with the four keys in order. Second, that failure re-issues `startGameAccelerate` with the same callback instance and a doubled delay. Third, a success reports three keys and calls `tryStartAcc`. A debug-mode case should confirm that the log line is still emitted and that the null check doesn't throw for a non-null message.